The login response parser keeps the two parsed sections in variables named `resultObject` and `jsonObject2`. Neither name says which part of the response it holds, so the code is hard to follow and easy to edit wrongly. The "game" and "version" sections should be held in variables named for what they contain. This is part of a wider cleanup of unclear names, and parsing behaviour must not change.

In the login-message parser, once there is no error message, the "game" object is read into `resultObject`. From it come `g_id`, the two picture paths (each prefixed with `HttpClientConn.URL_DEF`, even when empty) and `g_description_format`. The "version" object is then read into `jsonObject2`, which supplies `c_id`, `c_name`, `c_description` and `c_value`. These values land on the `LoginMsg`. The names hide which section is which, and "result" wrongly suggests a wrapper around the whole response. I'm renaming them `gameObject` and `versionObject` to match the keys they come from. That pairs with the same kind of renames in `MainActivity`, such as `mFragment1` to `homeFragment`.

This is a pure rename, so every read has to keep its key and its opt method. I'll leave the existing quirks as they are. An empty picture path still becomes the bare prefix, and `optDouble` still returns NaN when "c_value" is missing. Both are noted in comments and are not this task's concern. The calls that throw on a missing "game" or "version" object stay the same too. These variables are local, so nothing outside the method is affected. A parser test is still useful to check the output is unchanged: feed in a sample response and assert the `g_id`, the prefixed picture URLs, the description and the version fields, including NaN for an absent "c_value".